The certificate export dialog and several other export dialogs, such as the text-area export and the JPEG export, each add the default file extension themselves. Each does it twice: once when checking for an existing file and once when writing. Because this logic is repeated, the places can drift apart. I want one shared way of applying the extension, so every export names files the same way, case-sensitive rule included.

In the certificate export, `approveSelection` takes the selected file's path and appends ".cer" unless the path string already ends with ".cer". It does this before asking whether to overwrite an existing file. The approve branch after `showSaveDialog` repeats the same steps before calling `outputCertificate`. The text-area export (".txt") and the JPEG export (".jpg") have the same pair of copies. The check is deliberately case-sensitive: "a.CER" becomes "a.CER.cer". The existing comment says so, and I keep that behaviour rather than switching to a case-insensitive match, which would change which file names users get.

I'll add a small static helper to the shared `Utilities` class that takes a name and a suffix and returns the name unchanged if it already ends with the suffix, or the name with the suffix appended otherwise. Working on plain strings lets both the `Path` callers and the `File` caller in the JPEG export use it. Each call site then builds its `Path` or `File` from `getSelectedFile().getPath()`, and the import is added. A test should pin down the helper's behaviour for "a", "a.cer", "a.CER" and "a.der", and also that the overwrite check and the write use the same resolved name.